The OTP request code uses local variable names that don't match what the variables hold. This makes the generation and signing path hard to read and easy to misuse.

The value named `counter` is really the current Unix time in seconds, and it is passed alongside `token.counter`. The "bytes" seed is a hex string, the result named `now` is the signed token, and the JSON payload is called a builder.

I want names that say what each value is, with behaviour exactly as it is today.

Right now the request method computes the current time in seconds and stores it in a local called `counter`. It then passes both `token.counter` and that local to `og.generate`. Anyone reading the call sees two counters, and the comment above is all that explains the difference. The result of `og.base64ToHex` is called `seedAsBytes`, but it is a hex string. The return value of `encodeToken` is called `now`, which reads like a timestamp, although it is the signed token that goes into `AuthToken`. Inside `encodeToken`, the `TokenPayload` instance is called `builder`.

I'll rename these to `timeStamp`, `seedHex`, `signedToken` and `payload`. These are purely local renames. Method signatures, the `AuthToken` construction and the return codes 28, 1, 26 and 0 stay as they are. I'm not restructuring the flow or changing `encodeToken`'s parameters, because the problem is only readability. Neighbouring classes such as `OtpGenerator`, `OcraCalculator` and `TokenRequest` get the same kind of naming cleanup.

The one real risk is argument order in the `og.generate` call. `token.counter` must stay in the counter slot and the time value must stay last, and the same `otp` and `txi` must still reach `encodeToken`. `db.clearUser` must still run only after a non-null signed token. Existing tests should pass without changes. Any test that checks the generated OTP against a known suite and seed, or that a null token yields 26, should pass unchanged.